Several names in the app no longer say what they hold or do. MainActivity calls its ScoreFragment field `seriesFragment`. The `selectTab` flag is called `show`, though it only decides whether an ad appears. LaunchActivity's `showInterstitial` actually shows the ad frame and text. Rename these so readers aren't misled, and keep everything that uses them, including tests, compiling and working.

MainActivity keeps a public `seriesFragment` field typed as ScoreFragment. It builds it in setup, adds it to the pager adapter, and hands it to a new SeriesLoader through ScoreUpdateListener on refresh. The name suggests some other fragment type, so I'm renaming it `scoreFragment` to match its class. While I'm there, `selectTab`'s boolean only gates `maybeShowInterstitialRare`, so `withAd` says what it means. LaunchActivity's `showInterstitial` makes `adFrame` and `adText` visible, which reads more like a native ad, so it becomes `showNativeAd`. Behaviour stays exactly the same.

Because the field is public, ScoreFragmentTest reads `main.seriesFragment` directly. It uses it to null `tabFragments[2].mHost` and to build the SeriesLoader, so it must switch to `scoreFragment`. RefreshTimerTask's call to `showInterstitial` needs updating too. Any other callers probably need a search. The test should still pin the same behaviour: after the detached COMPLETED tab, the live texts are still present.